The accelerometer module test builds its own React context in a setup method. It looks up its module by hand through the package's native module list, and it casts emitted event payloads to ReadableMap before converting them. Other module tests in the project probably repeat the same boilerplate. I want this test to rely on the shared test helpers for building the context, resolving a module by type, and turning event payloads into maps. That keeps the test short and consistent with the rest of the suite, and its behaviour stays as it is.

Right now AccelerometerModuleTest declares lateinit fields for the context, the sensor manager and the sensor. It fills them in a @Before method: it wraps the Robolectric application in a ReactApplicationContext, fetches the SensorManager, creates a ShadowSensor of type TYPE_ACCELEROMETER and registers it with the shadow manager. The module() helper instantiates RenmefenPackage, filters createNativeModules for AccelerometerModule and takes the single one. The events() helper filters context.events by name and casts each second element to ReadableMap before calling toHashMap.

The shared helpers in com.renmefen are reactContext(), a generic module<T>(context) and an asMap() extension. They cover all three of these jobs, so I can drop the local copies. JUnit creates a fresh test-class instance per test, so property initializers run per test just as @Before did. That lets me turn the lateinit fields into vals with initializers and delete setUp entirely. The sensor must still be added to the shadow manager before any module registers a listener, so I chain the registration with also on the initializer. Field order matters here: context, then sensorManager, then sensor. One caveat: initializers run at construction, which is inside the Robolectric runner's sandbox, so the application should already be available. I still need to check that reactContext() produces the same kind of context with an events list the tests can read.

module() becomes a thin wrapper around module<AccelerometerModule>(context), and events() uses asMap(). The test bodies stay untouched. Afterwards the existing tests, like bumpHasCooldownAndSevereFlag, should pass exactly as before. That confirms the helpers are drop-in equivalents.